Sub-interfaces opened inside a layer are not drawn. The layer's own children appear, but the opened interface's components never show, so nested panels stay blank. They should be drawn under that layer, positioned and clipped the same way as its children.

In drawGroup, each layer entry first recurses into its own children with the layer's id (entry.id * 1907556135) as parent. It then looks up the sub-interface opened in it through paths.waypoints and, once paths.loadGroup succeeds, draws paths.entries[open.getId()] with parent -1. drawGroup only draws entries whose parent matches the argument. The walk that attaches an opened group probably re-parents that group's top-level components to the hosting layer, so nothing in the group still has parent -1. The call then matches nothing and the sub-interface comes out empty.

The fix is to pass the layer's id for the sub-interface as well, the same value the children call already uses. The x, y and clip bounds stay as they are. Resetting those components back to -1 is the other option, but that would fight the walk's parenting and break other callers that rely on it. I'll update the doc comment to say the top level sits under the layer. A test should open an interface inside a layer and check that its top-level components are drawn within the layer's clip rectangle.